In the customer info screen, the list adapter gives every row its own view type, namely its position. The activity re-sets the adapter on every reload just to avoid reusing stale holders. The adapter should instead reuse holders by row kind, so that reloads which shift rows still work without resetting the adapter.

Right now CustomerInfoAdapter.getItemViewType returns the position. onCreateViewHolder then reads getItem(viewType).getType() to decide between the base, title, lease and follow holders. Holders are pooled per view type. So once a reload shifts the rows, a holder made for one kind of row can come back for a different kind at that same position. The activity works around this by calling rv_info.setAdapter again before setData, which throws all the holders away. It also means every row position is its own pool, so there is little recycling.

I'd rather return the TempBean type from getItemViewType and branch on viewType directly in onCreateViewHolder. The title types -1, -2 and -3 all map to one holder class, but each type keeps its own pool, and that is harmless. The extra setAdapter call in CustomerInfoActivity can go. LeaseInfoAdapter and its activity have the same pattern and get the same fix. A test should reload with rows inserted above existing ones and check that each row binds with a holder of the matching class.